The checkbox icon composable is hard to read and maintain because every call on the composer uses a single-letter method name (r, q, n, z, m) that says nothing about what it does. Anyone changing which icon is drawn for the checked, unchecked or hidden state has to guess which call opens a group, which closes it, which reads the theme colours and which skips work. The calls should carry descriptive names that match their purpose, here and in the sibling icon composables, with rendering behaviour left exactly as it is.

Right now `CheckboxIcon` unpacks `checked`, the composer and the `changed` bitmask. When bits 1 and 2 of `changed` are both zero, it asks `composer.r(checked)` whether the value changed and picks 4 or 2. It then draws one of three things inside a replace group. The checked state draws the `ic_checkbox_fill` icon tinted with `checkedColor()`. An unchecked state with `showUnchecked` draws `ic_check_off` tinted with `uncheckedColor()`. Otherwise it draws an empty 24-size box, so the slot takes the same space in every state. Each branch opens with `q(key)` and closes with `n()`, the colours are read through `z(LocaleTheme.colorsLocal)`, and the skip path calls `m()`.

The problem is naming, not logic. The letters hide that these are the composer's change check, replace-group start and end, composition-local read, and skip-to-group-end. I want them to read as `changed`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `skipToGroupEnd`. I also want the comment about bits 1 and 2 to mention `changed(checked)` instead of `r(checked)`. I am renaming rather than adding explanatory comments next to each letter. Comments drift, and the same calls repeat across many icon composables (close, back, top bar, progress, the day icons), so a real name pays off everywhere at once.

Everything else stays as it is: the group keys (-1380074666, -1379687879, -1379321087), the `440, 0` arguments to `IconKt.a`, the 24 size, and the 4/2 bit logic. The start and end calls must stay paired in every branch. The Composer declaration and every other caller probably need the same renames in the same step, or the build breaks. I still need to check that nothing else relies on the old letters. `B` in the sibling files is also single-letter; it probably deserves its own pass, and I'll leave it out of this one.

Since behaviour should not move, a test should pin down the three rendering outcomes. Checked should give the fill icon with the checked tint. Unchecked with `showUnchecked` should give the off icon with the unchecked tint. Unchecked without it should give a 24-size empty box. The test should also check that recomposing with an unchanged `checked` value still skips as before.